Many Robolectric test classes each carry an identical private helper that drives the main looper until a condition holds or fails with a timeout. The copies can drift apart and must be maintained separately. Every test should wait through the same behaviour, defined once.

MemberNftListTest keeps a private until(what, done). It idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 20 ms between tries. After 500 tries it calls fail("timed out waiting for $what"), which comes to about ten seconds. MemberBoxListTest, PersonalCenterTest, NoticeSearchTest, the market tests and several others hold the same body word for word. A change to the timeout or polling would have to be made in every copy.

I'll move one top-level until into the server package next to StandInServer, since these tests already import from there. I'll delete each private copy and add an import of server.until. The signature and behaviour stay identical, so call sites such as openLoggedIn need no edits. Afterwards some imports, like Looper, fail or shadowOf, may be unused in each test. I'll check whether anything else in each file still uses them. No new test is needed: the existing suites passing with the shared helper shows the behaviour is unchanged.